The notification listener loses the title of notifications whose title is styled text (bold, colored or other spans): the title comes out empty even though the app set one. Titles should come through as plain text, the same way the notification text already does.

Right now the listener reads the notification text with getCharSequence and flattens it with toString(), but it reads "android.title" with getString. Bundle.getString returns null when the stored value is not a String, and apps often put a SpannableString or another styled CharSequence there. So any styled title silently becomes null, while a styled body text still arrives. The cause is simply the typed getter, not the notification itself.

I'll read the title the same way as the text: getCharSequence, then toString() when it is non-null, keeping null when the extra is missing. Styling is dropped, which is fine because both values are used as plain strings, and I'll update the comment to cover both. I prefer this to a type check or a fallback to getString because it handles String and spanned values through one path. A test should post a notification with a spanned title and check that the plain characters come through. It should also check that a plain String title is unchanged and that a missing title still yields null. Code downstream that uses title probably already handles null, but that still needs a look.